When Firebase issues a new messaging token, the app does not keep it, so the server can go on pushing to a stale token and notifications stop arriving. The app should store each refreshed token, keeping the previous one as the old token, so it gets sent up.

Today the messaging service has only a constructor and the message handling. It has nothing that reacts to a token refresh, so a rotated token never reaches the preferences. SendingOCIntentService probably reads the stored token from there and posts it, and it would keep sending the stale value. I want to override onNewToken and keep the intent service as the one place that talks to the server. That way the service only records state and makes no network call here.

In onNewToken I load the token through SharedPreferenceUtils.getFireBaseToken. If one exists, addNewToken should move the current value to OldToken and set the new one. On a first install nothing is stored, so I create a new Token from the refreshed string. Either way I save it back. A test should cover both paths: with no stored token, the new value is saved and nothing is left as old, and on a refresh the previous value ends up as OldToken.